The business-process settings screen reads the current settings handed over from the calling screen as a map of strings to strings. Those settings can probably hold non-string values. The screen should accept whatever values callers actually send, so it neither misreads nor fails on them.

In the activity's setup, the current settings arrive through getSerializableExtra under CURRENT_SETTINGS_TAG and are cast to HashMap<String, String>. Because of erasure, that cast checks nothing about the values. If a caller puts non-string values in the map, the mismatch only shows later, when something reads an entry as a String and hits a ClassCastException far from the real cause. I want the declared type to be honest, so I'm widening it to HashMap<String, Object>. This matches the related move elsewhere toward typed data, such as the scheduler paging data source now being typed on TaskItem.

Widening the type means every consumer of currentSettings in this activity has to cast or check each value where it reads it. I need to find those spots and also confirm what the callers put into the extra. The extra may still be absent. I keep the existing handling of that case and don't assume the map is non-null. A test should pass a settings map with mixed value types and check the screen starts and shows them. A second test should start the screen with no settings at all.